The scanner screens and the wealth order screen still call the session, activity-launch and toast helpers by their old class names: AppSession, TeachActivityLauncher and ToastUtil2. The rest of the project is moving to a single, consolidated set of these helpers, and these call sites need to follow. Until they do, the codebase mixes two naming schemes for the same jobs, and callers break once the old classes go away. The wanted outcome is that these screens use the consolidated helpers and behave exactly as they do today, with the same toasts, token lookups and page launches.

Today ScanCodeNewActivity gets the token for the coin lookup from AppSession.getInstance().getToken(). It shows failure toasts through ToastUtil2.show. It opens the evaluation page by looking up startEvaluateWxappPageSimple by reflection on TeachActivityLauncher.class, with parameter types Activity, String, String. The sibling ScanCodeFragment and TeachWealthOrderFragment use the same three helpers, and ScanCodeActivity uses AppSession and ToastUtil2. The need is a rename to the consolidated classes UserSession, ActivityNavigator2 and ToastUtil. Nothing about what the screens do should change.

I am moving each call site to the new classes and not leaving thin forwarding wrappers under the old names. Wrappers would keep the duplicate naming alive, which is what this work is meant to end. The reflection call needs the most care. The compiler checks the class literal but not the method name string or the parameter types. If ActivityNavigator2 lacks a public static startEvaluateWxappPageSimple(Activity, String, String), getMethod or invoke throws. The catch then logs the error, shows "打开页面失败" and resumes spotting. The app would not crash, but the feature would quietly stop working. Before I switch the class literal, I still need to confirm that the method exists with that exact signature on the new class. I also need to check that UserSession.getInstance() returns the same token and uid as before. TeachWealthOrderFragment runs Long.parseLong on the uid, so a value that is not numeric would throw there.

Other files use the old names too. The fragments call openEvaluateWxappPage, openWealthSubmitPayUserWithInfo, onResult and handleCoinSelectResult, and at least one uses the nested CoinSelectListener type. All of these must move together, or the build fails on the missing classes. A test should pin down three things. Scanning a URL-type code should reach the reflected method and not the failure toast. A coin code with a nonzero server code should still toast the server message and restart spotting. The token sent with the lookups should still match the logged-in session.